The sprite pool's per-slot arrays are named for what they don't hold. The array called spriteX holds a frame-table row, spriteY holds the horizontal position, spriteWidth holds the vertical position, and spriteHeight is a step counter (a ring's radius, or a frame-table index for text). The spawn helpers' parameter names are just as misleading. Every reader has to decode this, and one file even carries a comment warning about it. Rename the storage and parameters so each name says what it holds, without changing how any sprite behaves or where it appears.

Today SpriteSpawner and TextAnimator.startText put the caller's x into spriteY and y into spriteWidth. A text sprite's frame-table row goes into spriteX, and spriteHeight starts at zero as a step counter. ShapeSprite grows spriteHeight as the ring's radius and draws at (spriteY, spriteWidth). startText even declares its parameters as (i, y, x, iText, …) while callers pass x first. The orientation clamps in startText use textHeight for the result of BitmapFont.bufferWidth and textWidth for the result of heightOf. Nothing is numerically wrong. It is purely a naming problem, but a costly one.

I could keep the existing arrays and only fix the comments, or reshuffle which array stores what. Reusing spriteX for the row under its current name would leave the confusion in place. So I'd rather give each role its own honest name. The pool gets spriteRow for the frame-table row, spriteX and spriteY for position, and spriteStep for the counter. spriteWidth and spriteHeight go away, since no sprite stores a width or height. That is still one array per role, so the number of arrays stays the same. resetPool has to fill spriteRow and spriteStep with -1 alongside spriteX and spriteY, matching what the old arrays got.

The dangerous spot is the cleanup loop in the pool's update. It frees a slot when spriteAlive is negative or spriteWidth is negative. Because spriteWidth really held the vertical position, the equivalent check after the rename is spriteY below zero, not anything involving the new row or step arrays. I need to translate every use by meaning, not by name. I'll do the same in the startText clamps. There, the horizontal clamp against poolOriginX uses half the text's buffer width, and the vertical clamp against poolOriginY uses the line height from heightOf, which I'll name fontId and lineHeight. The frame-table lookup becomes frameTable[spriteStep].charAt(spriteRow).

The spawn helpers need their parameters renamed to match what they forward to SpriteSpawner.spawn: value, type, row. spawnTextSprite's width and spawnBufferSprite's animType are not forwarded. I'll leave them in the signatures for now so callers don't break, and note that they probably deserve a separate look. The other code that reads these arrays needs the same treatment. That includes ShapeSprite's update and draw, the rest of TextAnimator, and anything else touching spriteWidth or spriteHeight. The compiler will catch most of it once the old arrays disappear.

Tests should pin down that positions land where callers asked. In LevelTest, the count text's horizontal centre of 26 is currently asserted on spriteY and should now be asserted on spriteX. A ring spawned at (x, y) should report those in spriteX and spriteY with spriteStep starting at zero. A slot whose spriteY goes negative should still be freed.